On the condition message screen, picking pictures is unreliable. Each picked image should be copied once and sent once. Today a picture can be copied and queued again whenever its row is redrawn, so the same image can be sent more than once. When a picked file cannot be read as a picture, nothing is shown: the image just silently does not go with the message. The user should be told plainly that the picture could not be read and should be chosen again. The delete button should also reliably appear on picked images.

Right now `onBindViewHolder` does real work for every image position on every bind. It loads the thumbnail with Glide, builds a new `pathOss` from `id` and `System.currentTimeMillis()`, writes a JPEG copy under the external pictures folder, and appends that path to `imgSelectList`. `add` clears `imgSelectList` before `notifyDataSetChanged`, which works for a full refresh. Any other rebind, such as scrolling or a row being recycled, writes another copy and appends a duplicate path. The input stream and the `FileOutputStream` are never closed. If decoding fails, `bitmap` is null and the resulting exception is only logged, so the image quietly drops out. The return value of `compress` is also ignored.

The upload list is meant to hold one path per picked image, in order. So I want a bind to do the copy only when that position has no copy yet. Because `add` clears the list and a full refresh binds rows in order, "no copy yet" can be checked as `imgSelectList.size() <= position`. I considered moving the copying out of the adapter entirely, into `add` or the screen that sends the message. That is a bigger reshuffle, and other code probably relies on the adapter filling `imgSelectList`, so I am keeping the work in the bind and guarding it. I will still set `holder.imgDelete` to visible for image rows. The add-tile branch probably hides it, and a recycled holder would otherwise keep the hidden state.

For failures, I will open both streams in a try-with-resources so they always close. I will treat a `false` from `compress` as an `IOException`. In the catch, besides logging, I will show a short toast: "图片读取失败,请重新选择". A null bitmap from an unreadable or empty file still ends in the same catch, which is the case I most want the user to hear about. The thumbnail load and the copy both go through `UriUtils.getImageContentUri`. That behaviour stays as it is.

Edge cases: the toast comes from a bind, so it can repeat if the failing row is rebound. When no later picture has been copied, that row's position stays at or above the list size, so each rebind tries the copy again. I will note this but not solve it here. Creating the parent directory and the `createNewFile` call stay the same, now inside the guard. The comments around `add` and the bind need to describe the ordering assumption, because the guard depends on rows being bound in order after a clear.

A test should open the add-condition screen and pick a zero-byte file posing as a JPEG through the add tile. It should then assert that the latest toast reads "图片读取失败,请重新选择". That pins down the user-visible report for an image that will not be sent.